The Mega Drive save sync codec has fallen out of step with the code it calls. It still asks the game whether it is a Mega Drive title in the old way, and it passes the hardware's declared save size with the wrong numeric type. It needs to build and keep syncing Mega Drive saves unchanged.

Right now `MegaDriveSaveSyncCodec.accepts` calls `game.isMegaDrive()` as a method. The game model now exposes its system checks as properties, as `isRomm` and `isDisc` are used elsewhere, so that call no longer resolves. The restore path also hands `hardware.declaredPersistenceBytes` straight to the persistence call next to `PortablePersistenceStore`. That parameter probably takes a Long, while the hardware reports an Int, and Kotlin does not widen it on its own.

The fix is small: read `isMegaDrive` as a property and convert the size with `toLong()` where it is passed. The Sega 8-bit codec gets the same conversion, so both codecs stay consistent. I won't change the hardware type to report a Long, because other callers probably depend on its Int. A test should confirm that `accepts` is true only for Mega Drive games and that a restore still respects the declared persistence size.